The request classes built on SuspendApiRequest override two hooks whose names, e and f, say nothing about their purpose: one builds and sends the HTTP call, the other turns the response into the result type. Give them descriptive names across every subclass so the code reads clearly.

In this class, e takes the EntityParams, gets a client from createDependencies() and issues the request to SignupPasswordUrl.INSTANCE, returning the HttpResponse. f takes that response and the params and produces an SLSignupResponse. The single-letter names hide this, and the same pair is repeated in many request classes: GET, POST, DELETE, list and text variants. I'll rename them to makeRequest and parse. Those names match what the bodies already do, and I don't want to add wrapper methods or keep the old names as aliases.

Because these are overrides, the names in the SuspendApiRequest base class, in ru.syneren.summer.api, must change in the same step. Otherwise every override fails to compile. Every subclass also has to be renamed together, including ones such as DeleteRequest whose parse just returns Unit. Any direct callers of e or f outside the base class probably exist and still need a look. The bodies and parameter lists stay as they are, so behaviour shouldn't change. An existing test of a request's round trip should pass unchanged, with at most the method names updated.